In the saved trademark collection screen, deleting an entry removes that row but leaves the paged list as it was. Unless the list becomes empty, it is never reloaded. Later pages then load at the wrong offset, so items get skipped. After a successful delete, the list should stay consistent with the server.

Today, when the server reports a successful delete, the code posts Event 22 and calls mallTMCollectAdapter.remove(position). It calls refresh() only if getItemCount() comes out as zero. The list is paged, so the server-side offset of every later row moves back by one once a row is deleted. The client's page counter does not change, though, so the next load-more probably asks for an offset that is one past where it should be, and one item is never displayed. Reloading only when the list empties handles the empty state but not this case.

The simplest fix is to always call refresh() after a successful delete. That reloads page 1 and resets paging, which is better than trying to track a corrected offset by hand. I still remove the row locally first so the UI responds right away. The empty state keeps working because refresh() still runs when the list ends up empty. A test should delete an item from the first page, load more, and check that no entry is skipped.